The category data object's fields are being renamed from `category`/`urlCategory` to `title`/`url` so naming is consistent across parsers. The MangaJP category parser still builds entries with the old names and no longer compiles, which blocks the build. Update it to the new names.

MangaJPCategoryParser collects categories from two sources. It takes link text and `href` from anchor elements, and it takes option text and `value` from a select list, where it skips the placeholder option with an empty value. Each entry becomes an ObjCategoryContent built with the named arguments `category` and `urlCategory`. Those names no longer match the constructor, which now takes `title` and `url`. Both construction sites therefore fail to compile. The fix is mechanical: pass `title = category` and `url = urlCategory` in both places. The local variable names can stay as they are, since they are only local.

Behavior should stay the same. The same text and the same attribute value go into each entry, and the try/catch still keeps whatever was already added before a failure. Other parsers and any UI or adapter code that reads the old property names probably need the same rename, and I still need to check that across the project. A test should run sample HTML through the parser. It should confirm that `title` and `url` carry the link text and href, and the option text and value. It should also confirm that the empty placeholder option is excluded.